The linked-patients list in settings can't easily show each patient. Its row binding only exposes the root layout, so code that fills a row has to look up the patient name text and the remove control by id. I want the row binding to give typed access to both, the same way the home profile header and footer bindings now expose their child views. That keeps row setup short and consistent.

Right now `ItemSettingsLinkedPatientsProfileBinding` holds nothing but `rootView`. `bind` just casts the incoming view to `LinearLayout`. Any adapter filling a row has to look up its children itself. I'll add two public `@NonNull` `TextView` fields, pass them through the private constructor, and have `bind` resolve them with `findViewById`. `valueText` comes from `R.id.linkedPatientProfileName` and `titleText` from `R.id.linkedPatientProfileRemove`. I prefer this over scattering lookups across callers because the home profile header and footer bindings are getting the same treatment, and the row should match them. I'll also reword the class comment slightly.

The pairing of `titleText` with the remove id is an unclear choice of name. Whoever wires up the row should check that they set the patient name on `valueText` and treat `titleText` as the remove control. `findViewById` returns null when an id is missing, even though the fields are marked `@NonNull`. So the row layout must actually contain both ids as `TextView`s. I'll confirm that in the layout, and check that the `inflate` paths still go through `bind`. A test should inflate a row and assert both fields are non-null and point at the expected ids.